After an evaluation is submitted, the background thread that sends it never ends, because it sits in a looper that nobody quits. It also shows toasts and finishes the activity from that worker thread. The result toast and closing the screen should still work, but the submit thread should end once its job is done.

Right now `run` calls `Looper.prepare()` on the worker thread and then calls `EvaluationApi.submitEvaluation`. From that same thread it calls `activity.showToast` and, on success, `activity.finish()`. After that, `Looper.loop()` blocks, and no code ever quits that looper. So each submission leaves a parked thread behind, and UI work such as `finish` runs off the main thread.

My plan is to keep the network call on the worker and store its result in a final `success` flag. Then I post the toast and the `finish` call through `activity.runOnUiThread`, so the UI work runs on the main thread. I'm keeping `prepare` and `loop` in place, but I call `Looper.myLooper().quit()` before `loop`, so `loop` returns at once and the thread exits. Deleting that pair would be the tidier fix, but this way is the smaller change. A test should check two things: the worker thread finishes after `run`, and the toast appears on the UI thread in both the success and the failure case.